The sex section rows in the brand/sex dialog load their icons, which are bundled drawables, through the general image-loading request with a fixed 60dp size. That is extra work for a local resource. I want the row to show its icon straight away when it binds. The view holder should also take its node type directly rather than casting from Object. An unexpected node variant should fail loudly instead of leaving the row half-bound.

Right now `SexSectionViewHolder` extends the raw `BindableViewHolder`, so `bind(Object)` casts to `Node`. A `when` then picks a title string and a drawable id `i`. Its default branch calls `ExhaustiveGuard.noWhenBranchMatched()` and then returns, and whether that call throws is unclear to me. If it doesn't throw, an unmatched node leaves a recycled row showing the previous title and icon. The icon path fetches the item view's `Context` and builds an `ImageLoadRequest`. It sets the size to `dpToPx(this, 60)` and the source to the drawable id, then loads into `icon`. That runs a loader pipeline for a resource already packaged in the app, and an async load may briefly show a stale image when the row is recycled.

I'll parameterise the holder as `BindableViewHolder<Node>` so `bind` gets a `Node` directly. I'll make the default branch throw `kotlin.NoWhenBranchMatchedException`. I'll set the icon with `setImageResource(i)`, which lets the `Context` import go. With the 60dp sizing gone, the layout has to size the icon, so I still need to check that its bounds and scale type keep it looking the same. The constructor now wires `CategoryChipClickListener` with the same arguments (this, controller, 12), so I should confirm it dispatches code 12 to `BrandSexSectionController` as before. `dpToPx` no longer runs here, so its import is probably unused. A test should bind each node variant and check the title text and icon resource. It should also confirm that a click reaches the controller.